PermissionActivity carries small code-quality problems. The screenshot flag field begins with a capital letter, unlike ordinary Java field naming. onCreate also reads an "execute" extra into a local that nothing ever uses. Clean these up so the class is easier to read, with no change in behaviour.

In onCreate, PermissionActivity pulls a HelperActivity.HelpAction out of the intent's "execute" serializable extra. Nothing after that reads the local. Its only effect is one deserialization of the extra and a misleading hint that this activity runs a follow-up action. I plan to drop that line entirely. The field ScreenShot also looks like a type name next to its sibling isImportant, so I'll rename it to screenShot. The intent key stays "ScreenShot", because callers put the extra under that exact string and changing it would quietly break them.

Before renaming I need to check for other references to the field inside this class, and probably in subclasses or same-package code, and update them together. Nothing else changes. permission, content1, content2 and important are read as before, and askPermissions still receives the permission. The only useful test is that an intent with ScreenShot=true still sets the flag.